Tapping a push notification opens the notify screen, which routes to the right page. Afterwards, though, it lingers in the back stack. Pressing back from the routed page lands on it again instead of the previous screen, and it can re-route the same push when it resumes. Each push should route exactly once, and a fresh push arriving while it is alive should still route. Tests should pin this down.

The existing test launches `NotifyActivity` with `pengfeng://app/notify` links for each message type and checks which screen starts. It says nothing about what happens to the notify screen afterwards. Once it has routed, it should drop out of history, so back from the opened screen returns to the one before it. It also needs to tolerate lifecycle churn. If it still holds the push extras, a plain pause and resume probably routes the old push a second time. A new push delivered through `onNewIntent` may also be ignored when the screen only reads its launch intent. So the fix probably needs three things: `FLAG_NO_HISTORY` on the activity, clearing the consumed extras after routing, and handling the new intent. The manifest and the activity itself still need a look.

The test checks the flag through the package manager's `ActivityInfo`, which is the declared behaviour, rather than simulating a back press. For the lifecycle it builds the activity with an "ext" extra of type 2 and checks that the started intent carries it as "message". It then pauses and resumes with no assertion in between. After that it delivers a new intent with type 3, resumes, and expects the next started intent to carry type 3. Started intents are read in order, so a stray re-route of type 2 on resume would be read first and fail that assertion. This covers both the duplicate and the missed-second-push cases.